In TextField, the character-insertion code checks the cursor position against `-1 + text.length()`. That reversed form is awkward and hard to read. The check should be rewritten in conventional form so the cursor-advance rule is easy to read and review. Its behaviour must stay exactly the same.

The two character-insertion branches in TextField each set `text = s`, reset `charTimeout` to 14, and then advance `cursorPos` in two cases. The first is when the cursor is before the end and the text is still under `maxLength`. The second is when the text has reached `maxLength` and the cursor sits on the last character. That last-character test is written as `cursorPos == -1 + text.length()`. It is correct but reads strangely. I'm rewriting both copies as `text.length() - 1`. The value and the surrounding `&&`/`||` grouping stay the same, so nothing changes in behaviour.

I'm not restructuring the condition or adding parentheses. Either could shift precedence or mask intent, and this is a readability cleanup only. The two duplicated branches must stay identical. A test should insert characters at the end of a field one short of `maxLength` and check that the cursor still advances exactly once. It should also check the mid-text insertion case.